The favorites list screen is hard to read and maintain. It reaches navigation, fragment results, view-model creation, lazy values and null checks through helpers with unclear one-letter or numbered names, and it depends on shared dispatch and callback classes that also serve other screens. I want the screen to use the standard AndroidX navigation, fragment-result and lifecycle APIs and Kotlin's own lazy and reflection helpers directly, with its callbacks kept in the favorites area. Behaviour must not change: the same result keys, one destination listener per view, the view model scoped to the fragment, and observers tied to the view lifecycle.

Today `FavoriteFragment` builds its view model with `com.bumptech.glide.c_2.l`, which takes a Kotlin class from `ClassReferences` and three suppliers. It finds the nav controller through `NavHostLookup`, wires the toolbar with `d_2.e0` and checks nulls with `a_2.n` and `a_2.m`. It builds its lazy destination listener with `a_2.G`, listens for results through `ResultUtils.listenForResult` and observes LiveData with a method named `e`. None of these names says what it does. The constructor also reads `ReflectionHelper.$VALUES` into a local it never uses and creates its owner with `new q1_2(this, 12)`.

I want each of these calls to name the API it really is. The view model becomes a `ViewModelLazy` over `Reflection.getOrCreateKotlinClass(FavoriteViewModel.class)`, and the field becomes `viewModel$delegate`. The owner becomes a plain `Function0` lambda returning `this`. I drop the unused `$VALUES` read. Navigation goes through `NavHostFragment.findNavController`, `addOnDestinationChangedListener` and `removeOnDestinationChangedListener`, and the toolbar through `NavigationUI.setupWithNavController`. Null checks use `Intrinsics`, the listener uses `LazyKt.lazy`, and observation uses `observe`. Result handling becomes `FragmentKt.setFragmentResultListener` with a lambda that passes the bundle to `FavoriteResultHandler`. I prefer calling the standard APIs directly over renaming the old helpers in place. A renamed wrapper would still hide a second layer, and the shared helpers are used by other screens I don't want to touch through this one.

The argument order needs care. The old call passed store, creation extras, then factory, and only the factory supplier took the fragment as well as the lazy owner. `ViewModelLazy` takes the class, then store, factory and extras producers. So I pass `StoreProducer(lazy)` and `FactoryProducer(lazy)`, and the extras producer is the one that takes `this`. I need to check that each producer returns what its slot expects. All three still read the same lazy owner, so the comment about a single owner stays true.

Beyond this file, `CallbackAdapter` and `ScreenFactory` move into a `favorites.screen` package. The favorites part of the shared destination-change listener splits into its own `DestinationChangeListener` there, which reloads the list when the destination id is `favorite_fragment`. `StringHelper` moves to `util` and offers `lazyOwner` in place of `createLazy`. History and the remove-favorite dialog get the same treatment. The base constructor call loses its `FavoriteBindingInflater.INFLATER` argument, so I still need to check that `FavoriteFragmentBase` supplies the binding inflater itself. The bottom bar click target is now the binding's `linearLayout`, so that field has to exist in `MainScreenBinding` and refer to the same view.

Several edge cases depend on identity and lifecycle. Removing the listener in `onDestroyView` only works if it is the same object that `onViewCreated` added. That still holds because `LazyKt.lazy` returns one instance per fragment, so after repeated view recreation the controller holds at most one registration. The result keys "edit_favorite_saved" and "favorite_filter_key" keep their exact text, because the sending screens must match them. Both `favoritesState` and `events` still observe with `getViewLifecycleOwner()`, so an old binding never receives updates.

A test should recreate the view several times and assert that the destination callback fires once per navigation to the favorites destination. It should send a fragment result under each key and check that the matching handler runs. It should confirm that the view model instance survives view recreation while staying scoped to the fragment. It should also check that tapping the bottom bar and the FAB still trigger their click listeners.